The BLE write path in BTChatMaker hardcodes the 20-byte chunk size in several places. The same kind of bare numbers (timeouts, phone-number length, permission request code, slave and operator limits) are scattered across the app. Each tuning value should be defined once and referenced by name, so changing it cannot leave stale copies behind.

In BTChatMaker, the sender splits any payload longer than 20 bytes into 20-byte chunks. The literal 20 appears in three places: the length check, the starting `position`, and the remainder calculation `data.length % 20`. The loop uses `position` as the chunk size, copies each slice with `Arrays.copyOfRange`, writes it to `characteristicFifo`, and calls `processQueue`. If someone changes one occurrence and misses another, the remainder no longer matches the chunk stride and the tail of the message would probably be sent wrong.

I'll route all three uses through the shared chunk-length constant in the utils `Const` class that the other files now import. The loop logic stays as it is. While I'm there, I'll rename `temp` to `chunk` for clarity. The behaviour should be identical, so a test should check three payload sizes: exactly the limit, one byte over, and an exact multiple. The chunk boundaries and the tail length must match today's output. The other files get the same treatment for their own literals.